The white-label login screen still reads the old update model, while the update section it embeds now routes on the app's shared update state: Play Store updates, direct updates from a configured URL, and no update. The two disagree, so the login content cannot hand its update value through. The login content should take that same state. A forced update of either kind should hide the username/password form and leave only the update prompt. Optional updates should show the prompt above a usable form, and no update should show only the form. The screen should also use the white-label header and username field.

Today `WhiteLabelLoginContent` takes an `UpdateAction` from the `update` package and derives two booleans from it. `hidesLoginForm` comes from an exact-class lookup: `updateAction.getClass()` is checked against a two-entry KClass list holding `UpdateAction.Required.Blocking` and `UpdateAction.Forced.Blocking`. It is not an instanceof test. `showUpdateSection` is true for anything that is not `UpdateAction.None`. The update section then gets the same value, plus `hidesLoginForm`.

The problem is that `AppUpdateContent.showAppUpdate` now takes `UpdateState` from `app.state`. It dispatches `UpdateState.Store` to `showInAppUpdate`, `UpdateState.Direct` to `showCustomAppUpdate`, and renders nothing for `UpdateState.NoUpdate`. The login content still passes the older type, so it has to move to `UpdateState` to keep passing the value straight through. I am changing the parameter type but keeping the name `updateAction`. The positional call from the Kotlin wrapper lines up whatever the name, but keeping it avoids touching the many places in the body that read it. The stability check becomes `startedComposer.changed(updateAction)` in place of `R`, matching how `showAppUpdate` checks its own argument. The `(changed & 14)` bit logic stays as it is.

For the form-hiding rule, I considered an instanceof test on some common "forced" parent. There is no such parent: the forced variants live under two different branches, `Direct.Forced` and `Store.StoreForced`. So I am keeping the exact-class list and swapping its two entries for those leaves. The custom and in-app composables already pass `update is UpdateState.Direct.Forced` and `update is UpdateState.Store.StoreForced` as their forced flag. Using the same two classes keeps the hidden form and the forced button in agreement. `showUpdateSection` becomes `!(updateAction instanceof UpdateState.NoUpdate)`, and the comment above it gets the new name.

Edge cases follow from the exact-class rule. Because the lookup is on the runtime class, a subclass of either forced type would not hide the form. That is fine only while they stay leaf types, which I should keep in mind. `Direct.Optional` and whatever optional variant `Store` has should leave the form visible with the section shown. `NoUpdate` should leave the form visible with no section. In `showAppUpdate`, the `NoUpdate` branch is compared by equality against `UpdateState.NoUpdate.INSTANCE`. If `NoUpdate` is an object, that comparison and my instanceof agree.

Alongside this, the screen moves to its own building blocks. `LoginHeaderKt.LoginHeader` becomes `WhiteLabelLoginHeaderKt.WhiteLabelLoginHeader` with the same arguments and defaults mask. The username field uses `TextFieldsKt.UsernameTextField` in place of `InputTextField`. Its trailing slot now comes from `TextFieldSingletons.INSTANCE.getTextFieldLambda1()` rather than the local singletons' `textFieldSlot()`, typed as a plain `Function2`. The flag expression for that call stays the same, since the argument order does not change. The old `update.UpdateAction` import goes away. Any other callers of the old type probably still need a look.

A test should cover every `UpdateState` variant against two observable facts: whether the username/password fields are present, and whether the update section is rendered. `Direct.Forced` and `Store.StoreForced` should show the section without the form. The optional variants should show both. `NoUpdate` should show only the form. It is also worth asserting that the forced flag reaching the update section matches the hidden form for both forced variants. Finally, a composition test should check that the header and username field render under the new composables.